The Robolectric screen tests cannot exercise any DropdownMenu. Once a popup opens, the main looper never goes idle, so the tests have had to skip the "Agregar a lista" menu on Inicio, the equalizer preset picker and the "⋮" menu on a saved list. Those flows therefore go untested: adding a song to "Favoritas", picking the "Rock" preset and seeing its band values, and opening "Editar lista". I want the test harness to settle the UI even when a popup is open, so that these menus can be clicked and checked like any other screen.

Today the helper's start() builds MainActivity through Robolectric.buildActivity(...).setup(), then calls idle() and returns. The tab test's class comment explains the gap: a DropdownMenu's popup asks for a frame on every frame to poll its position, and Robolectric's paused looper moves its clock forward for each frame requested. Idling therefore never ends once a menu is shown. The root cause is an endless frame-driven operation that nothing ever tells to stop.

compose-ui-test handles this by putting an InfiniteAnimationPolicy into the recomposer's context, and its policy parks infinite operations instead of running them. I can do the same without pulling in the compose test rule. Before the activity is built, I set WindowRecomposerPolicy's factory so every window recomposer is created by createLifecycleAwareWindowRecomposer with my own policy element in its coroutine context. That factory has to be installed before setup(), because the activity's content creates its window recomposer during setup. The policy's onInfiniteOperation returns COROUTINE_SUSPENDED and never resumes, so the popup's polling loop simply waits. The other route, capping idle() at some number of frames, would hide real hangs and leave timing-dependent state. Writing the policy in Java means supplying the CoroutineContext.Element methods myself (get, fold, minusKey, plus), which I delegate to the Element DefaultImpls.

One edge case: the factory is a global setting, and the helper never resets it. Each start() sets it again, so every test built through this helper gets the same policy. Anything that truly depends on an infinite animation running will now freeze in tests. That is acceptable for these checks, which assert on the texts displayed. Because createLifecycleAwareWindowRecomposer is reached through a Kotlin file facade, I should probably confirm its three-argument shape matches the Compose version in use.

With this in place, the test class comment about excluding DropdownMenus is no longer true and should lose that sentence. The tests should then drive the menus. On Inicio they should open "Agregar a lista", see "Favoritas" and pick it. On EQ they should open "Preajuste: Plano", choose "Rock" and assert "Preajuste: Rock" with band values such as "8" and "-2". On Listas they should open "⋮", pick "Editar lista" and see its dialog. Each step should finish with idle() returning, which shows the looper actually settles.